In HomeFragment, the helpers that open a detail screen from a home-page item are GoDetails, getOnLineCouse and getVideoInfo. Each takes a VPDetail, but the parameter is still named viewPagerInfo. That name suggests a different, view-pager-specific type, and readers have to stop and check what is actually being passed in. Please rename the parameter in all three methods so it matches the VPDetail type it holds. Behaviour must stay exactly the same: the same intents, bundle keys, H5_TYPE values, target activities, field copying and log output.

GoDetails takes a VPDetail, logs it, and switches on getType(). It only does this when the object and its type are non-null. Types "1" and "2" put the URL into the bundle under NewsUrl or MasterUrl, set H5_TYPE to 193 or 194, and route to WebCommentActivity. Type "3" builds a Vidoinfo through getVideoInfo and opens VideoCommentActivity. Type "4" builds an OnlineCourse through getOnLineCouse and checks getPaid() against "0" to pick CourseActivity among other targets. The two builder methods copy fields one by one from the VPDetail into a fresh model object. Throughout, the argument is called viewPagerInfo, which names a concept rather than the type it holds.

The problem is only readability. The parameter type is VPDetail, but the name points readers toward something else. It probably dates from before the data was modelled as VPDetail. I want the local name to follow the type, so I'll use vpDetail in all three methods for consistency.

I am deliberately leaving the "viewPagerInfo" tag strings in the Logger.i calls untouched. Those are log tags, not identifiers. Changing them would alter log output that someone may be filtering on, and this task is a rename with no behaviour change. I am also not fixing the misspellings in getOnLineCouse and Vidoinfo. Those names may be referenced elsewhere or belong to model classes, so renaming them widens the scope for no benefit here.

Edge cases barely apply. The rename doesn't touch the null guard on the object and its type, the switch cases, or any bundle key. Both the type-"3" and type-"4" branches call toString() on freshly constructed objects, and getPaid().equals("0") could still throw if paid is null. That risk exists already and stays as it is. Since the parameter is private to each method, no callers need changes. The only risk is missing a single occurrence, which the compiler would catch as an unresolved symbol, or accidentally shadowing a field named vpDetail. I should check that HomeFragment has no field of that name.

Nothing else needs to change. The methods are private, and the argument is passed by position, so call sites in the click handlers stay as they are. Every getter call keeps the same target method; only the receiver's name changes. Field by field, getOnLineCouse still copies every attribute it did before, including the getPlay_type() value into setType(). getVideoInfo still copies id, title, cover, addtime, url, hits, nickname, job and keyword.

For verification, a successful compile is the main guard. If there's a test harness for the fragment, a check should confirm each type routes as before. Type "1" and "2" should produce an intent to WebCommentActivity with the right URL key and H5_TYPE value. Type "3" should produce a serializable videoInfo whose fields mirror the VPDetail. Type "4" should produce an OnlineCourse carrying the same values and go through the paid check. A null VPDetail or null type should still start nothing.